Several things on the portfolio screen misbehave. The downloaded portfolio is saved with an `.xlsx` name, but the file content does not match that format, so spreadsheet apps may refuse to open it. Write failures are only logged, so the export can fail without anyone noticing. The storage permission prompt asks only for read access. The list's scroll-state handling never runs. The portfolio data observer is not bound to the fragment's view. The duplicate-profile-name check compares against the wrong data. All of this should work, so that exports open correctly and failures are visible.

The export in `saveExcelFile` builds the name as profile name plus `_portfolio.xlsx`. The flow test reads that file back with `HSSFWorkbook`, which handles the older binary `.xls` format, so the workbook being written is probably HSSF. I will keep the workbook type and change the extension to `.xls`. Switching to an XSSF workbook would also give a matching name, but it is a bigger change and would break the test's reader. The test needs to expect `LONGTERM_portfolio.xls` and check that the exported symbols match the rows in order.

In the inner write block, both the `IOException` and the generic `Exception` catch only log. The comment in `saveExcelFile` says that any failure ends up in the outer catch blocks, but nothing ever reaches them. I will rethrow after logging so the outer handlers run. The `finally` block still closes `outputStream`, so rethrowing does not leak the stream. The success toast comes before the catches, so it only shows when writing succeeds. `makeRequest` asks only for `READ_EXTERNAL_STORAGE` even though the code writes a file, so I will request `WRITE_EXTERNAL_STORAGE` as well.

Two lifecycle problems come next. The debounced scroll chain passes through `getListScrollChangeStateProcessor()` and the AutoDispose wrapper, but it is never subscribed, so it never runs. I will add `subscribe()`. `pagedList` is observed with `this`, which can pile up duplicate observers each time the view is recreated. I will use `viewLifecycleOwner`, since the callback touches view state. Finally, the duplicate-name loop iterates over `hashMap`. The portfolio entries live in `portfolioData`, which is what the observer fills, so the check should iterate over that. Whether `hashMap` is still used anywhere else needs a look.